The DAO for blocked entries calls its database, adapters and query statements through single-letter methods such as `a()`, `f()`, `g()`, `h()` and `b()`. It is unclear what these names mean, so reading the transaction and cleanup logic is guesswork. They probably also do not line up with the names the persistence base classes declare, which would stop the DAO from overriding and calling them properly. The DAO should use the library's descriptive method names so it reads clearly and works against that API. Inserting, deleting and querying should behave exactly as before.

Right now the DAO builds an insertion adapter and a deletion adapter whose query-building override is named `a()`. `insertAll` and `deleteAll` bracket their work with `__db.f()`, `__db.h()` and `__db.g()`, with `g()` in a finally block. The two query methods close the cursor and then call `_statement.b()` in their finally blocks. The structure is clearly begin, mark success, end, plus releasing the statement, but the names hide that. Those short names probably do not exist on the adapter, database and statement types the project builds against. Fixing that is the real need, and readability comes with it.

I'll map each call to the library's name. The query override becomes `createQuery()`. `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert call becomes `insertAndReturnIdsArray`, which keeps the `long[]` return. `b()` becomes `release()`. I'm not adding a wrapper or helper that keeps the old letters alive, because that would preserve the unclear layer. Mapping straight onto the base-class API is the point.

The control flow must not move. Success is still marked only after the adapter call returns, and ending the transaction still runs in finally, so a throwing insert or delete rolls back. The SQL strings stay the same, including `nullif(?, 0)` and `INSERT OR REPLACE` for inserts and the id-only `DELETE`. The simple-event DAO has the same pattern, so it gets the same renames. Doc comments that still say "f/h/g bracketing" will need a look afterwards.

Tests should check these cases:
- An insert with id 0 gets a generated id.
- A conflicting id replaces the stored row.
- `insertAll` returns one id per entity.
- Deleting matches on id only.
- A failure mid-batch leaves no rows written.
- Each query releases its statement even when reading the cursor throws.